The view model implementations guard their non-null parameters through a helper reached as q3.d_2.n, whose name says nothing about what it does. A reader has to look up d_2 to find out that each call is a null check on a named argument. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter, with the same argument names as labels. The code then reads plainly, matches the rest of the Kotlin-interop code, and stops depending on an opaque helper class. The change should be applied the same way across every view model, with no change in behaviour.

In PendaftaranBerhasilViewModelImpl every non-null guard goes through d_2.n(value, "label"). That covers the constructor's useCase, the Observable arriving in processor and in initProcessor, the shared stream inside publish, and each Init inside flatMap. The reducer also checks state as "p1", result as "p2", and the name field of the InitResult. The import comes from q3, and it is unclear from the name alone what d_2.n does. In context it is clearly a parameter null check that takes the parameter name as its message.

The problem is readability and consistency, not behaviour. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. It is the call Kotlin-compiled code uses for exactly this purpose. The same swap is needed in StatusPencarianViewModelImpl, DLVMImpl, DraftViewModelImpl and the other view models, so I am doing it mechanically: replace the import, then replace each call while keeping the label strings exactly as they are ("it", "p1", "p2", "name", "useCase" and so on). That keeps any failure message naming the same thing as before. I could instead add a small local helper or use Objects.requireNonNull, which some of these files already import. But requireNonNull throws a plain NullPointerException with a different message format, and a new helper would just be another opaque name. Intrinsics is the standard one, and the Kotlin stdlib is probably already on the classpath because the reducer implements a two-argument invoke. I still need to confirm the dependency is declared for this module.

The edge cases all concern preserving what is checked and what is not. The scheduler parameter in the constructor is stored without a check, and I leave that as it is. Adding a check there would change construction behaviour, and that is not what this task is about. The reducer's check on name runs on a field value, not a parameter. checkNotNullParameter still works there, because it only tests for null and formats the label. The exception type may differ from whatever d_2.n threw. I should look at d_2.n to see whether anything catches a specific exception type. Probably nothing does, since these checks only guard programming errors.

Other imports in these files stay put. StatusPencarianViewModelImpl and DLVMImpl still use helpers like c_2, cb.a_2 and xb.n_2, and I am not touching those here. The helper class PendaftaranBerhasilViewModelImpl$initProcessor$1$1$1 stays referenced as it is. Once every file is converted I should search the project for remaining references to q3.d_2. If none remain, the class can be considered for removal later. Each file also needs its import swapped, or it will not compile.

Flow logic is untouched. Only Init intents are routed, each Init triggers useCase.submitPin on the scheduler, and the reducer still throws for anything other than InitResult. It still builds a fresh PendaftaranBerhasilState from name and done without reading the previous state.

Tests should pin that behaviour down. Constructing with a null useCase should throw, with the message naming "useCase". Constructing with a null scheduler should not throw at construction. An Init intent should produce a state carrying the submitPin result's name and done flag. Passing a null name through the reducer should fail, naming "name". Running the existing view model tests unchanged is the main check that the swap is purely cosmetic.